The contract behind blocking a user describes itself as a nickname change, and every method is named that way. Block a user, though, and the request goes to the blacklist endpoint. The names and doc comments should describe adding a user to the blacklist so readers stop misreading the flow.

The interface NicknameContracts says it is the contract for changing the nickname. It declares requestNicknameChange, onNicknameChange, showNicknameError and showNickname2. Its only users are about blocking. BlackListAddGateway sends the value to the user_black_add endpoint. UserActionPresenter records the blocked user in BlackListManager2 when the call succeeds. ChatSettingActivity and UserDetailFragment treat the callbacks as block success or block failure. The parameter called nickname actually carries a user id, and showNickname2 says nothing about what it means. I rename the methods to requestBlackListAdd, onBlackListAdd, showBlackListAddError and showBlackListAdded, and rename the parameters to userId. I keep the interface and nested type names so the change stays small, even though they remain misleading.

Every implementer and caller has to change along with it: the gateway, the presenter, the activity and the fragment. I also update their comments and javadoc @param tags. The behaviour stays the same. Error codes still reach the view as an int. A compile check covers most of it. A test should still confirm that a block success reaches showBlackListAdded with the same user id and an error reaches showBlackListAddError with the exception's code.